The view setup code in AuthBindUserFragment and the other fragments and activities still puts explicit casts in front of every findViewById lookup. Lint flags these as redundant and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In initView, AuthBindUserFragment looks up et_account, et_veriyCode, et_pwd and btn_sendVeriyCode, and each lookup is cast to EditText or Button. Those casts are probably left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is the smallest fix. Keeping them, or moving to view binding, would leave the noise or be a much larger change than this cleanup needs.

The declared field types stay as they are, so type checking is unchanged. A mismatched id would still fail at runtime, as it does now. The EditText and Button imports are probably still needed for the field declarations, but that needs a look. The same cleanup runs through the other fragments and activities. A test should confirm the fields are non-null after initView and that the account text and disabled state still apply.